The built-in symmetric cipher classes (AES, CAST128, Camellia, DES and others) declare their static class-level helpers with a `Class` parameter bounded to their own type. These helpers are `isAlgorithmSupported`, `getDefaultKeyAndBlockLengths`, `streamCipher` and the `create` factories. The bound probably conflicts with the same-named static methods on `TElBuiltInSymmetricCrypto`, which blocks compilation or reflective dispatch through a class reference. These helpers should accept a plain class reference, consistently across every cipher class, so that the base-class dispatch and subclass overrides work. Algorithm support, key/block lengths and the created instances must stay as they are.

In `TElBuiltInAESSymmetricCrypto`, each static "class method" takes its class reference typed as `Class<? extends TElBuiltInAESSymmetricCrypto>`. There are two kinds. The `__fpcvirtualclassmethod__` variants hold the real logic: ids 28677, 28678 and 28679, the three AES CBC OIDs, the 16/24/32 key sizes with block size 16, and the three factories. The plain-named wrappers forward to `TElBuiltInSymmetricCrypto`, and the `create` overloads build a dispatcher that finds `create__fpcvirtualclassmethod__` by reflection. That reflective lookup already asks for `Class.class` as the first parameter type.

The trouble is the bounded wildcard. Java erases `Class<? extends X>` to `Class`. A static method in the subclass with the same name and erased parameters as one in `TElBuiltInSymmetricCrypto`, but with a different generic bound, is neither a proper hide nor a separate overload. That is probably a name clash that stops compilation. Even where it compiles, the bound narrows what a caller holding a general class reference can pass. The reflection side only ever sees `Class`, so the generic bound gives no protection there. CAST128, Camellia and DES use the same pattern with their own bounds, and the other cipher classes probably do too.

One option is to keep a bound but widen it to `Class<? extends TElBuiltInSymmetricCrypto>`. That only works if it matches whatever the base class declares exactly, which I still need to confirm for each overload. The other option is raw `Class` everywhere. The reflective dispatch already matches on `Class.class`, so raw `Class` lines the source signatures up with what the dispatcher looks for. It is also a uniform, mechanical rule I can apply to every cipher class without judging each one. I accept the raw-type warnings. The method bodies stay the same: support checks, length tables, the `streamCipher` delegation and the `create__fpcvirtualclassmethod__` constructors behave as before.

There are some edge cases. With raw `Class`, `create(classRef, …)` will accept a reference to a class that is not an AES subclass. In that case the dispatcher's reflective lookup either finds that class's own static factory or fails. I need to check what `CreateIntDispatcher`, `CreateBytesDispatcher` and `CreateModeDispatcher` do when the method is missing. Today the compiler rejects that case, and afterwards it becomes a runtime path. The byte-array overload must still resolve through `[B` and not collide with the int overload. Changing parameter types only to raw `Class` leaves those parameter lists distinct. The `throws ClassNotFoundException` clauses on the OID variants stay in place.

The change has to reach every built-in cipher class that follows this pattern, because a single holdout with a bounded parameter keeps the clash alive. I also need to review the `TElBuiltInSymmetricCrypto` declarations themselves, so that the forwarding calls from `isAlgorithmSupported`, `getDefaultKeyAndBlockLengths` and `streamCipher` resolve to the intended base overloads and do not recurse into the subclass. Callers that pass `TElBuiltInAESSymmetricCrypto.class` should keep compiling unchanged.

The tests should pin down behaviour through both the direct calls and the class-reference calls. For AES that means ids 28677, 28678 and 28679 are supported and other ids are not, and the flags argument has no effect. The three CBC OIDs map to key sizes 16, 24 and 32 with block size 16, and an unknown id or OID yields 0 and 0. Each `create` overload, called with `TElBuiltInAESSymmetricCrypto.class`, should return a working instance. The OID overload should be selected rather than the int one. Comparable checks belong on CAST128, Camellia and DES, and the whole set of cipher classes should compile together.